The dashboard's content providers, such as DashboardContent, are classes that implement the composable function type, and the Compose toolchain probably no longer accepts that. The noise control, equalizer and earbud control cards must still render exactly as before.

Right now the noise control, equalizer and earbud control cards pass objects straight in as the content parameter. Those are AncDashboardLambda, MusicControlsContent and EarbudControlsLambda, and each one is used as if it were a composable lambda. The DashboardContent class is moving from implementing the composable function type to having a plain composable operator invoke. The providers here probably get the same treatment in files I still need to check. Once they do, they are no longer composable lambdas, so they cannot be handed over as content.

I keep the classes and the content-taking wrapper as they are. At each call site I pass a trailing lambda that builds the provider and calls invoke on it. That keeps the edit small and leaves the slot API alone. The other option would be turning every provider into a top-level composable function, which would touch far more code. One difference is that each provider is now built inside the content lambda, not in the card body. I need to check that none of them holds state that is expected to outlive recomposition. A UI test should confirm that all three cards still show their controls.